The ticket screen's root modifier is built through a helper named only `l.K` in `com.google.common.util.concurrent`. That name says nothing about what the helper does, so the screen is hard to read and maintain. The call should use a clearly named helper instead, with no change to how the screen renders.

In TicketScreenContent, the root modifier starts from `Modifier.Companion`. It is filled to max size and given the theme background color with a rectangle shape. That is then passed with `true` to `l.K`, imported from `com.google.common.util.concurrent`. The bare `l` import is the only reason this file needs that package, and `K` tells a reader nothing. The same helper is used elsewhere, such as the surface-variant column in ScreenLambda. Those call sites are moving to `AppUtils.withToggle` in the same package, so this file should follow for consistency.

I will call `com.google.common.util.concurrent.AppUtils.withToggle` fully qualified and drop the `l` import, leaving the arguments unchanged: the background-wrapped modifier and `true`. This is purely a rename, so the composition groups and layout stay the same. Before relying on it, I still need to confirm that `withToggle` does exactly what `K` did. A screenshot or UI test of the ticket screen root should show the same background and fill behavior as before.